Several callers refer to SettingsDetailedFragment by a package it does not live in, and they need members they cannot reach, so the build fails. Also, dismissing the are-you-sure dialog does not clear its visible flag, so the dialog comes back when the fragment is recreated.

The fragment is declared in com.samsung.sree.ui, but the Java callers import it from com.samsung.sree.settings, and the Kotlin helpers in com.samsung.sree.settings use it with no import, as if it lived in their own package. Those helpers are the delayed toggle action, secondPrompt, delayedPrompt, enhancedAdsDialog and the lifecycle collectors. Every one of them needs an import from com.samsung.sree.ui. The helpers are extensions in another package and probably read `mode`, which is private, so I am making it internal. Separately, aysDialogVisible only drops when the fragment itself clears it. When the dialog is dismissed through a DialogInterface callback, the flag stays true and the dialog is rebuilt on recreation.

I am adding a companion object to the nested Mode enum with a @JvmStatic handleDismiss(fragment, dialog), so the Java dismiss action can call it statically. It sets aysDialogVisible to false. I could widen aysDialogVisible to internal instead, but a nested class can already reach the private field, so it stays private. The dialog argument is unused, and the method leaves `mode` alone. A test should check that a dismissed dialog is not shown again after recreation, and that the settings helpers compile against the new import.